The library facet screen cannot filter its books by facet. A book in its list does not carry its server, authors, genres, publisher or series, so the facet filter and the offline on-device check have nothing to match against. Book items should carry these so the screen lists the right books for an author, genre, publisher or series, and offline keeps only the books on the device.

Today BookItem holds only an id, title, author, cover URL, progress, the audiobook flag, and its private ebook and available flags. The constructor that takes a ValueHolder library item copies just those. The facet filter needs to compare a book's authors, genres, publisher and series against the facet value. The offline filter in LibraryFacetViewModel needs the book's serverId to ask whether it is on the device. None of these reach the item, so they are lost when a ValueHolder becomes a BookItem.

I'll add public fields for serverId, authors, tags, category and series. The ValueHolder constructor fills them from serverId, genres, publisher and seriesName. Authors copies author, on the assumption that it is already the ", "-joined string. The plain constructor gets no library item, so I'll give it safe defaults: authors mirrors author, tags is an empty list, and the rest stay null. Callers will need to handle those nulls. A test should load an author's facet from a synced library and check that only that author's books remain. It should also check that offline filtering uses the right serverId.